The menu opens with no screen, because the driver screen was held back while it didn't compile. Tapping the Control drawer item does nothing either. Now that the driver screen builds, it should open first under its drawer item and be reachable from the drawer again.

Right now MenuFragment.onReady does nothing. The call that should open the driver screen under R.id.nav_control is commented out, and so is the StateFragmentFactory import, with notes saying both were set aside until the driver screen compiles. The base class BaseMenuFragment has the same gaps: its import is commented out, and so is the R.id.nav_control branch of its navigation handler. The result is that the first screen is blank and the Control item has no action. The driver screen probably compiles now because of work elsewhere, so the fix is to restore the import and the onReady call with presenter.openScreenAt(R.id.nav_control, StateFragmentFactory.DriverScreen()).

I'm only enabling the driver branch. The other commented-out screens in the base class (gateway, hou, ibox, carrier and more) stay as they are, since they are separate work. I keep the comment in onReady but drop its "set aside" part. A test should check that onReady opens DriverScreen with nav_control selected, and that tapping that drawer item goes to the same place.